When the server refuses a request for a further page of a department's people, the failure is only logged and the caller never hears about it. The paging request is left waiting forever, with no result and no error. Callers should get the server's error, so the UI can stop waiting and react to it.

Today getMoreDepartmentContact(deptCode) wraps the scoped version, which it calls with scope ALL, in Observable.create. It forwards onNext, but its error handler only calls HCLog.e. The emitter never receives an error, so a subscriber hangs. The Javadoc even says errors are only logged and not passed on. Two other Observable.create wrappers in the class swallow errors the same way. These are around the later hunks, and one of them logs an empty HCLog.i on success. I could rewrite these as direct operator chains, but the smallest fix is to keep logging and also call emitter.onError(throwable) in each error callback. I will also drop the sentence from the Javadoc.

For the test, I load the tree through getCacheDataAsyncBlock. I then plant a cached first page for a department that the server no longer knows, with a total count above the cached list size so that a further page is requested. The subscriber's error callback should receive a ServerException. The test should clean up the planted entry afterwards.